In the Jantari counting list, scrolling makes the row entries that JantariFragment keeps pile up. A row that comes back on screen gets added to jantariViewmodels again, and its number field gets the shared text watcher attached once more. The result is duplicate entries for the same label and field, and repeated watcher callbacks. Each row holder should be registered once, with one watcher.

Right now onBindViewHolder does three things every time RecyclerView binds a holder. It sets the label text. It calls addTextChangedListener(textWatcher) on jan_enumber. It appends a new JantariViewmodel wrapping listCounting and jan_enumber to the static JantariFragment.jantariViewmodels. Holders get rebound whenever they are recycled or the adapter is refreshed. Each rebind adds another copy of the same watcher to the same EditText, so one keystroke fires textWatcher several times. It also adds another list entry that points at views already registered. Anything that iterates jantariViewmodels to read or total the fields probably counts the same field more than once, and that still needs a look.

The fix is to move the listener registration and the list append into onCreateViewHolder. A holder's views are fixed for its lifetime, so one watcher and one entry per holder is exactly right. onBindViewHolder then only sets the label text, and the class comment should say it is each holder, not each bind, that registers. I considered checking for an existing entry during bind, or removing the watcher before re-adding it. Both do more work than needed, given that creation already happens exactly once per holder. The watcher is still shared, so its callbacks still cannot tell which field changed; that stays as it is. One thing to note is that the static list is never cleared here, so recreating the adapter would still keep stale entries. A test should bind the same holder repeatedly and check that jantariViewmodels grows by one per created holder and not per bind.